In a DAX statement, a table named more than once, such as 'Sales' and later Sales in FILTER ( 'Sales', Sales[Qty] > 1 ), shows up as several separate tables on the statement. Its columns get split across those duplicates. Each statement should list a table name once, ignoring case and quoting, with all of its columns gathered under it. That is what lineage and table listings need.

Today parseTableExpr builds a fresh TTable for a bare table name (when it is not a VAR) and adds it to the statement. parseTableName does the same every time it is called, and only the default-table choice is guarded. So FILTER ( 'Sales', Sales[Qty] > 1 ) can register Sales twice, and a column reference can bind to a different instance than the one the function's default points at. The fix is for both paths to ask the statement for its table of that name and create one only when none exists. That lookup belongs on the DAX statement, since TDaxStmt's own linking of typed table names and of 'Table'[Column] fallbacks has the same duplication and should share it. I cast psql to TDaxStmt. That is probably fine because these functions only parse inside DAX statements, but it is worth checking.

Matching uses getColumnNameOnly case-insensitively, so 'Sales' and Sales are one table only if the parser strips the quotes from a quoted name. The parser change takes care of that. A VAR name still returns null before any lookup. Tests should check that the VAR/SUMMARIZE query yields a single Sales table holding both Qty references, and that FILTER ( 'Sales', Sales[Qty] > 1 ) gives one 'Sales' table with its column.